The portal screen that shows the school's web pages (the latest notice, and the news list reached from the "资讯" menu) always opens the portal's fixed addresses. It ignores the configured server address, although the rest of the app follows it. So when the app points at another server, such as the stub server the tests use, those pages cannot load. Both pages should follow the address setting. Several small screens also have no test coverage: the shortcut list, skin choice, APN setup, and the two chat pickers. That coverage is wanted so regressions show up.

`WebToActivity` calls `webview.loadUrl` with its two fixed portal addresses, `loadurl1` when it starts and either `loadurl1` or `loadurl2` from the popup menu. It passes them to the WebView unchanged. `SchoolApp.resolveUrl` already rewrites the app's fixed hosts to the configured server through its `FIXED_HOSTS` pattern. The portal host is not in that pattern, and this screen never calls the resolver, so both pages always go to the real portal.

I am keeping the fix in the one place that already exists for this. I will add the portal host to the `FIXED_HOSTS` alternation and wrap all three `loadUrl` calls in `SchoolApp.resolveUrl`. Another option is to build the portal addresses from the server setting inside the activity. That would give a second rewriting scheme next to the pattern, and the two would drift apart. The pattern's lookbehind on "//" and its lookahead on a colon, slash, question mark, hash or end of string should match the portal addresses, since their paths start right after the host. `AlertUtil.processThread` and the popup dismissal stay as they are.

The menu order needs care. Position 0 loads `loadurl2` and position 1 loads `loadurl1`, so the first item is the news list, not the notice. The test clicks position 0 and expects the resolved list page with catid=5 and the text "校园资讯". It also checks that the page loaded at start-up contains "寒假安全提醒". For this to pass, the stub school server has to serve those portal paths, and that side still needs a look. The popup content is nested, so the test walks down the first children until it reaches the `AdapterView` rather than assuming a fixed depth.

The other checks go in the same test, `smallScreens`, for these small screens. Ticking "资讯" in `FunctionListActivity` and leaving with "返回" should persist in the account's preferences: on reopening, "资讯" is checked and "定位" is not. Choosing "绿色" in `SkinManageActivity` should show "皮肤已更换" and make `SkinManager.getCurrentTheme()` return 2. `SetAPNActivity` with no school APN should read "未使用专用接入点" and "手动添加接入点", and its manual button should start `Settings.ACTION_APN_SETTINGS`. A separate `chatPickers` test covers the chat pickers. In `ChatFriendsActivity`, tapping "班级" should reveal "一年级(2)班", and tapping "李老师" should finish with `RESULT_OK`. `ChatGroupActivity` should list "李老师" and "张伟" from the contacts that the main screen stored.

While I am in this file I also want to shorten the waits. `open` and the settles after screen changes drop from 1500 to 1000, and the wait after publishing drops from 2000 to 1500. I will keep them only if the suite stays green with them. The image check after publishing a discussion now looks at `content_image` on the list row itself instead of opening the detail screen. The row is what the user sees first, and skipping the extra navigation removes a settle.

Each test should pin down what the user notices: the exact toast and label texts, the persisted checkbox states, the started intent's action, and the finished picker's result code. For the portal it should check the resolved URL the WebView last loaded and that the stub actually returns the expected page content, not just that some URL was loaded.